The constructor of DoctorHospitalAdapter names its list parameter customerDatum, but it holds doctor–hospital entries, not customer data. That misleads anyone reading the adapter. The parameter should get a neutral name that matches what it holds, with no change in behaviour.

The constructor of DoctorHospitalAdapter takes an ArrayList of DoctorHospitalResponse.Datum and passes it straight to the LoadMoreRecyclerAdapter base through super. The parameter name customerDatum probably came from another adapter. It says the list holds customer records, which is wrong here and confuses readers. The doc comment above the constructor already talks about "the list" going to the paging base class, so naming the parameter list matches that comment. I'm keeping the name generic rather than something like doctorHospitalList because the element type already says what the entries are.

The parameter is only used in the super call, so renaming it there is the whole edit. Java parameter names are not part of the call signature, so callers such as DoctorsHospitalsActivity need no changes. The rest of the constructor stays as it is. No new test is needed. It is enough that the project still compiles and the list still reaches the base class unchanged.